The Panel singleton exposes the list, view and text block used for paged help and task text under the generic names listB, viewB and barB. These names look like their neighbours (listA/listC, viewA/viewC, barA/barC) and say nothing about their role. Anyone reading the help-page and task-page code in GameView2 and GameView has to trace back into Panel to learn what barB holds. The wanted outcome is that these three members carry names that state they hold the paged text, with no change in behaviour.

Today Panel builds an ItemList (listB) with the shared items and icon items. It wraps that list in a ListView (viewB) and wraps the view in a TextBlock (barB). GameView2's showLevelText lays out the current Config.helpPages entry into barB using viewB.layoutText. The move-up, move-down, state-10 setup, opening and closing paths then pass barB to adjustScroll or restoreScroll. GameView's setPage, prevPage, nextPage and updateTaskPage do the same thing for its pageTexts. So the trio is really the paged-text area, and I want the names to say so: pageList, pageView, pageText.

This is a pure rename. Renaming only the public fields would leave a private listB that no longer matches its partners, so I rename the private list too. I also update the Panel comment about sprites being disabled, which mentions listB by name. I leave listA, listC and the other bars alone; renaming everything is a larger, separate job. Outside Panel, every use of barB and viewB in GameView2 and GameView has to switch over. Those are the only callers I know of, but I still need to search the project for any other reference, because these fields are public and a missed one will simply fail to compile.

Nothing changes at run time. The same objects are built in the same order with the same arguments. A test, or a quick manual pass, only needs to confirm three things: the project compiles; the help pages in GameView2 state 10 still lay out, page and scroll; and GameView's task pages open, page and close as before.